LoadingTryAgainView no longer builds, because the view-state type it switches on now has differently named cases: Loading, Error, Empty, Success, and a possible null. The view needs to follow that set so it compiles and stays hidden unless loading or showing an error.

LoadingTryAgainView's state handler runs a `when` over ViewState. It shows the root and loading layouts for LOADING, shows the try-again layout for ERROR, and hides the root for EMPTY_DATA and HIDE. The ViewState it now gets has cases named Loading, Error, Empty and Success, so none of the old names resolve. I'm renaming the branches to match. The loading and error paths keep their current visibility logic.

I'm folding Empty, Success and null into the hiding branch. Success means content is showing, so the overlay should go away, which is what HIDE did before. I'm listing null explicitly rather than using an `else`, so the `when` stays exhaustive and a new state added later causes a compile error instead of being silently hidden.

Other callers that pass the old constants probably need a look too. A test should check each state's visibility result, including null hiding the root.